The audio screen has several robustness problems. A playback-state broadcast whose state extra is missing or is not a known state name crashes the receiver. When an item has neither a title nor a URI, the "listening to" text is still built around an empty name. The track-info dialog marks an item's page as bad even when it is not. The blinker keeps running after the service goes away. A missing playlist crashes asset loading. A bind that is still pending is never undone on teardown. Each case should degrade quietly instead of crashing or misbehaving.

The broadcast receiver passes the state extra straight into AudioService.PlaybackState.valueOf. Its own comment admits that this throws on an unknown name and on null, so one malformed intent takes down the activity. I'd rather not pre-validate by looping over values(). Wrapping valueOf and catching IllegalArgumentException and NullPointerException covers both cases in one place. On failure the receiver simply returns, so an unrecognised state is a no-op and the switch only ever sees a real constant. A test should send a null state and a nonsense state and check that nothing happens, then send a valid name and check it is still handled.

The title builder falls back to item.uri when there is no title. If both are empty it still wraps the empty string in R.string.listening_to, which leaves a dangling label. I'll return an empty string whenever the assembled title is empty, and update the comment to match. In the track-info click handler the code currently calls isNewHtml(item.uri) unconditionally, which probably records the URI as a bad page every time; that call still needs a look. The intent is to flag lastBadHtml only for a live item whose metadata md is null or equal to StreamMetadata.empty(). So I'll set lastBadHtml directly under that condition and stop calling isNewHtml here.

In the teardown that clears trackInfoItem and sets audioService to null, nothing stops the blinker. That leaves it animating against a service that is gone, so I'll call blinker.stop() when blinker is non-null. Asset loading reads playlist.folder without checking playlist. The existing rule already says a null or empty folder leaves the uri unchanged, so treating a null playlist as a null folder fits that rule with no new branch.

Finally, the unbind path only runs when serviceBound is set. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is set but serviceBound is not. The connection then leaks and may later connect to a destroyed activity. Unbinding when either flag is true fixes that, and unbindService is valid for a pending bind. I should check that serviceBinding is cleared alongside serviceBound so a second teardown cannot unbind twice.